Book ids are generated by more than one id helper. The importer and the library table can therefore produce different ids for the same book name. We want one shared way to derive a book's id from its file name, so imported books and stored rows always agree. The importer should also use the book store's current insertion call.

Today BookImporter builds a book id with IdUtils.generate from its own util package. BookLibraryTable, when a book's bookId is empty, falls back to IdUtils.fromName from a different package. Nothing guarantees that the two produce the same string for the same name, so a row's book_id could differ from the EBook's id. I'm consolidating on one IdUtils under base.common.util whose fromText gives the hex MD5 of the UTF-8 bytes. Both call sites switch to it. A single deterministic function is simpler than trying to keep two helpers in step. A consequence is that ids for already-imported books may change if the old helpers hashed differently, and that still needs a look.

addBookToLibrary also needs to call bookStore.insert in place of addBook, which probably follows a rename in the store. The other callers of the old helpers still need checking too. A test should pin down that fromText is stable for the same input and returns 32 lowercase hex characters. It should also check that a book built from a file name gets the same id that the table's fallback would assign.